The home screen fragment no longer lines up with what it depends on. It refers to view bindings such as mainRecycler, mainMenuEdit, mainTaskType01 and mainCarLayout, and it sets the task type through a setter call. The shared task view model now exposes the type as a plain property, which the cooperate screen already reads and clears. The ids the layout generates probably differ from the ones the fragment uses. Home needs to build again and behave exactly as before: the menu grid, date and user info, the car, quality and engineering cards, and the task shortcuts that open the right cooperate tab.

Right now HomeFragment reaches into its layout through a set of descriptive binding names. These include mainMenuEdit for the edit-menu link, mainRecycler for the four-column menu grid, mainToday, mainYear and mainMonthDay for the date, and mainUserName, mainDeptName and mainRoleName for the user. The four shortcut cards are mainTaskType01/02/03/05. The car, quality and engineering sections use mainCarLayout, mainCompTaskLayout and mainEtLayout, with their recyclers and count labels. The base class now types binding as the generic B instead of a bare ViewDataBinding, so these accesses resolve against FragmentHomeBinding's real fields. The names that binding probably generates are generic ones such as textView11, recyclerView4, view1 to view4 and cardView2/4/5, not the main* names. So the fragment has to use those names.

The second mismatch is the task type handshake. Each shortcut card stores a type code in the activity-scoped taskViewModel and then calls switchTab(2). CooperateFragment reads that code to pick a pager page and then clears it with an empty string, so the requested tab applies only once. CooperateFragment already treats taskType as a readable and writable property. HomeFragment still calls setTaskType. I'll assign taskViewModel.taskType = "01", "02", "03", "05" directly, so both sides use the same member. The order has to stay as it is: assign first, then switch tabs. Otherwise tab 2 reads the old or empty value and leaves the current page alone.

I'm not changing the ids in the layout back to meaningful names. The sibling screens make the same kind of move, with WorkFragment, MineFragment and SelectMenuHomeActivity all following their generated binding names. Renaming the XML would touch more files and break whatever else reads those ids. So this is a renaming of references only, with no change in logic. Every visibility toggle, model assignment, divider setup and footer registration keeps its current condition and target. For example, the quality card is still GONE when the page list is null or empty. The car card still shows only when carList is non-empty. The car recycler is still filled only inside the detailResult observer.

The menu grid's item-creation hook also has to change. It currently takes explicit holder and adapter parameters. I'll write it as a receiver lambda, so itemView and getModel are called on the holder itself. The important detail is unchanged: the model is fetched at click time, so a recycled holder still routes to its current item's path.

For edge cases, I need to map each old name to the right new one. The date labels get swapped easily: textView18 carries the Chinese weekday, textView19 the year and textView16 the month-day. Among the cards, view4 carries type "05", not "04", and CooperateFragment maps "05" to pager index 3. Mixing up recyclerView2 and recyclerView3 would attach the CompTaskBean and EngineerItemDetail item types to the wrong lists and send the wrong footer to each. The menu list is assigned in onSetupViews, in onResumeRefresh, in the grid setup in onSetupData, on the empty-privilege fallback and after the privilege merge. All of these must point at the same recyclerView4.

A test should confirm that the fragment inflates and that tapping each shortcut card leaves tab 2 on the expected page, with taskType reset to "" afterwards. It should also check that the date and user fields show the weekday, year, month-day, department and role, including the "暂无部门" and "暂无职位" fallbacks. Tapping a menu cell should navigate to that item's path. Finally, each card should hide or show according to whether its list is empty.